The error callbacks for camera-setting getters and setters all share the generic name onError, even though each handler deals with one specific setting and one kind of error code. Call sites like the still-capture-mode setter therefore read ambiguously, and generic method names across many handler types are easy to mix up. Each handler's error entry point should get a name that says what it reports. Which error code reaches the caller on each path must stay the same.

In StillCaptureModeSetter, every failure path goes through errorHandler.onError with a StillCaptureModeRepository.SetterErrorCode. A null ActionRegistry yields FAILED_COMMUNICATION_TO_CAMERA, and a missing SET_STILL_CAPTURE_MODE action yields UNSUPPORTED_ACTION. A failed result whose response code is 8217 (the PTP "Device Busy" code) yields DEVICE_BUSY, and any other failed result yields FAILED_COMMUNICATION_TO_CAMERA. The remaining fall-through yields SYSTEM_ERROR. The trouble is only the method name. onError says nothing about which setting or which error enum it reports, and the same name is repeated across many handler types. The same renaming is happening in the compression, pre-capture burst and f-number code. I rename the still-capture-mode handler's method to handleSetterError, so its purpose as the setter error path is plain at the call site.

I am not adding a parallel method or an overload, because that would keep the ambiguous name alive. Nothing about control flow or the code mapping changes. The 8217 check, the early returns and the order of checks all stay put. The handler class's declaration must be renamed in step with this, along with any other callers of it, which I still need to search for. A test should drive each branch and assert that the handler receives the same SetterErrorCode as before, especially DEVICE_BUSY only for 8217.